On the official announcements screen, pulling to refresh while an earlier page request is still in flight misbehaves. Because a request is already running, the refresh never issues a new one, and the old page's response then lands on top of the freshly cleared list. The list can show stale or mixed pages, and paging state can drift. A refresh should always start over cleanly from the first page and show only results that belong to that refresh. Responses from earlier requests should be ignored.

Right now `loadPage0` clears `list`, resets `currentPage` to 0 and `hasMore` to true, then calls `loadMore`. `loadMore` is guarded by the `loading` flag, and that flag is only reset inside the `runOnUiThread` block of the loader callbacks. So if a page request is still pending, the refresh's `loadMore` probably bails out at that guard and never issues a request. Then the old callback arrives, sees `currentPage == 0`, treats its results as page one, and increments `currentPage`. Meanwhile the adapter still points at a list that was cleared without being notified.

I'll tag each request with a generation counter, `requestGeneration`. `loadPage0` bumps it, notifies the adapter right after clearing, and forces `loading` back to false so the new request actually starts. `loadMore` captures the current generation. `onSuccess` returns early if the generation has changed, before touching `list`, `hasMore` or `currentPage`. Cancelling the loader's request might be another way to do this, but I'm not sure the loader supports cancellation, and a stale-response check is local and reliable. The counter is `volatile` because `onSuccess` may run off the UI thread.

Inside the posted UI blocks, a stale callback still calls `notifyDataSetChanged`, which is harmless. It must not reset `loading` or stop the refresh spinner, because that would unlock duplicate requests while the new generation's request is still running. The failure path needs the same guard. A test should start a load, trigger a refresh before the first response arrives, and then deliver both responses. The list should contain only the refreshed page-one items, `currentPage` should be 1, and `loading` should clear only when the new response arrives.